The recharge test in MoneyJobsTest waits for the "充值成功" dialog with a long, hand-written check on the latest alert dialog's visibility and title. It should use the same shared check that other dialog waits use, so the test reads clearly and stays consistent.

Today the wait after `payResult(recharge, "success")` spells out three conditions inline. It requires that `ShadowAlertDialog.getLatestAlertDialog()` is non-null, that the dialog is showing, and that its shadow title equals "充值成功". This is probably the same logic an `alertShown` helper already performs. Since no other file changes, that helper must already exist in this test class or in `AppTestBase`, and I still need to confirm it checks exactly these three things, including the null guard, before relying on it. Duplicating the check invites drift if the helper ever changes how dialogs are found.

I am only swapping the predicate passed to `waitFor`. The label, the positive-button click, `idle()` and the `recharge.isFinishing()` assertion stay as they are. The test should still pin down that the dialog titled "充值成功" appears and that confirming it finishes the activity.